The core–periphery network analysis ranks nodes by degree through an opaque single-letter method, Node.a(). Its meaning is unclear, and it no longer matches the graph API the other analysis code uses. The algorithm should read node degree through the descriptive graph API, with unchanged results.

The comparator in CorePeripheryNetworkAlgorithm sorts nodeArray in descending order of whatever p.a() returns. The code then copies the same value into the degree array, which feeds halfGap and ends up in the Integer network attribute. From the sort's purpose and the array's name, a() is the node degree, but the name alone doesn't say so. The sibling algorithms are moving off these short accessors: N() becomes nodeCount(), E() becomes edgeCount(), a() becomes degree(), index and edge-endpoint accessors get full names too. So this class has to follow, or it will probably break once the short names go away.

The fix is a straight rename in both places, the comparator and the degree loop. I keep the Integer.valueOf boxing and the reversed p2/p1 order, so the sort stays descending. I'm not restructuring anything. A test should check that the stored attribute value for a small known graph is the same as before the rename.